The matches archive tooltip binding no longer lines up with the rest of the binding layer. It still refers to the old text adapter, the old click callback type, the separate id and string holders, and the old visibility and rotation helper names, while the neighbouring bindings now use the androidx text adapter, the shared click listener in the callback package, and the normal R resources. It also lacks its own setVariable. It should build and behave like its siblings: same title, visibility, arrow rotation and click routing as today.

Today the tooltip binding maps the tooltip view to slot 4 through Ids.matches_archive_tooltip, formats the section title with Strings.matches_archive_section_title, sets text with TextAdapters.setText, and toggles visibility and arrow rotation through WidgetBindingAdapters.setVisible and setArrowRotation. Its click path goes through a ClickHandler built with source id 1, and the class implements ClickHandler.OnClickListenerHost with an onClick(int, View) method. The other bindings that change alongside it have moved off all of these names, so this class is probably the one still pointing at types and helpers that are going away. Once those are gone it cannot compile, and until then it sits on a different code path from its neighbours.

The cause is plain drift. The sibling bindings now import androidx.databinding.adapters.TextViewBindingAdapter and callback.OnClickListenerImpl, implement OnClickListenerImpl.OnClickListenerHost, read ids from R.id, and call WidgetBindingAdapters.setVisibleIf. I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing and hides which call actually runs. Switching to the names the rest of the layer already uses is smaller and keeps every binding reading the same way.

The host method is the part I have to get exactly right. OnClickListenerImpl calls back into its host through _internalCallbackOnClick with the source id, so onClick has to be renamed to that, not kept beside it. Otherwise the listener attached to container when dirty bit 0x20 is set would call a method this class never implements. The body stays as it is: it copies mTipIndex and the model into locals before the null check, and source id 1 remains the only click source. Resource access moves to R.id.matches_archive_tooltip and R.string.matches_archive_section_title. The null count still goes into the format arguments unchanged, and the 0x31 and 0x32 masks that guard the widget calls and the text update stay the same.

The siblings each gain a setVariable override, so this class needs one too. Unlike them, it has no variable id to dispatch on, so the override has nothing to store. I need to check what ToolTipBinding2 and the callers expect from its return value for an id this class does not own, because the siblings return false in that case. Other bindings that still use the old helper names, and the helpers themselves, also still need a look so nothing keeps referring to them.

A test should inflate the tooltip, bind a model with the archive visible and a count, and then check three things: that titleText visibility and iconImage rotation follow the model, that messageText shows the formatted section title, including when the count is null, and that a click on container reaches the model with the current tip index. It should also check that a click before any model is bound does nothing and does not throw.